The callback that reacts when a full-screen interstitial ad closes or fails to show lives in the com.google.ads.mediation package under the name d_2. That package looks like part of the Google Mobile Ads SDK, and the name says nothing about what the class does. The callback should sit in the app's own package with a name that describes it, and AdDismissListener should keep attaching it exactly as it does now. Ad behaviour must not change for MainActivity, the all-contacts list, the dialer or the SIM list.

AdDismissListener extends InterstitialAdLoadCallback. When an ad loads, it switches on which owner asked for it. That owner is MainActivity, SimContactsFragment2, DialerFragment or SimContactsFragment. It stores the ad on the owner, attaches a com.google.ads.mediation.d_2 built with the kinds 1 through 4 and this listener, then shows the ad. Judging by its doc comment, d_2 is the callback that makes the host forget the ad so the next one loads fresh, with kind telling it which host to clear. The logic is fine. The trouble is that the class lives in a package that looks like the ad SDK's, and its name is unclear. Anyone reading the four call sites in AdDismissListener can't tell what they attach.

I'll move the class into an app-owned package, app.ads, and name it FullScreenAdCallback. The constructor and the kind and loadListener fields stay the same, so every call site only needs its type name changed, plus one import in AdDismissListener. I'm leaving the integer kind alone and not splitting it into one callback per host. That would be a much bigger behavioural edit than a move, and the kind numbers should keep pointing at the same hosts as before.

After the move, I still need to search the project for any other uses of com.google.ads.mediation.d_2, such as proguard or R8 keep rules or other callers, and update them. A useful test loads an ad for each of the four owners and checks that the attached callback has the expected kind. It should also check that dismissing the ad clears the owner's stored ad reference, which should happen exactly as it did before.